The test suites repeat the same Robolectric boilerplate in several places. Two tests, one on the main screen and one on a list detail screen, each copy the same steps to pick a repeat count: lay out the popup's picker wheel, swipe it, and confirm. The connect-screen test also writes its own loop that runs main-looper tasks one at a time. I want these gestures and waits to live in one shared place so every test stays short and behaves the same way.

Right now MainScreenTest.pickedRepeatCountIsSent and the ListScreensTest detail test both find R.id.pickerView in the latest popup and lay it out at 0,0 to 300,500. Each then dispatches DOWN at y 400, MOVE to y 100 and UP at y 100 with MotionEvent.obtain, and clicks R.id.confirm. Both then expect a count of "4". That is the same thing in two places, so if the picker's geometry or the confirm flow changes, both copies have to change together. I'll move the sequence into a pickRepeatCount(View popup) helper on AppScreens, which already holds the shared helpers like until. Both tests then call it with latestPopup().getContentView(). The SystemClock, MotionEvent and PickerView imports go away from both test files. One difference: the old code called click(popup, R.id.confirm), but the helper calls click on the found view. I still need to check that the single-view click overload in AppScreens does what the test's own click did.

ConnectScreensTest builds its own one-task-at-a-time loop. It runs one main-looper task while the looper is busy and sleeps while it is idle. This lets the main screen come back to the front before the list refresh runs. I'll add an overload, until(what, condition, oneTaskAtATime). In that mode it runs a single due task, checks the condition after it, and sleeps only when the looper was idle. The existing two-argument until keeps idling fully. On timeout it fails with the same message as before, which replaces the old assertTrue. The test then no longer needs its throws clause. While I'm in the other test files I'll also remove the stray blank lines.